Survival mode's tests only check one thing. They go from the main menu into survival, pick the second row of the challenge list, and confirm the challenge's scene, its clock and the score upload. Nothing checks what a challenge actually does once it is running. Nobody confirms that the factory challenge's waves arrive with the right enemies. Nobody confirms that beating the street challenge's waves marks it won in the list. Nobody confirms that the street's story drive event stays out of survival while kills still score. These behaviours should be covered so that regressions in survival play get caught.

The one survival test in ModesTest does everything inline. It opens the main menu at entry 2, chooses survival, and waits for the world. It asserts game mode 2 and that the scene is GameData.yCoords[0]. It checks that the challenge clock has started, then walks down until the screen is a Panel. It presses DOWN once and FIRE, then asserts that Panel.currentChallengeId equals GameData.mailData[1]. Finally it waits for worldScreen.state 3 in scene GameData.triggerTable[1][0]. The second row is hard-coded throughout. To add tests for other challenges I need that same sequence parameterised by row, and I don't want to copy it three more times.

I'll split it into three private static helpers. startSurvival covers the menu, the mode and scene assertions, and waitPlaying. challengeList walks down to the Panel and returns it. playChallenge(row) calls both, presses DOWN row times and then FIRE, and waits for the challenge's scene using row. I use triggerTable[row][0] and mailData[row] instead of the fixed index 1. The challenge-list step is its own helper because the street test has to go back into survival afterwards and read the list's grid without choosing anything.

One ordering detail matters. The clock assertion used to run right after entering the world, before the challenge was picked. If it stays inside startSurvival, that assertion fires every time the street test re-enters survival, and I'm not sure the clock is meant to run at that point. So I'll move it into the existing test, after playChallenge(1). The existing test then reads the same as before, except the clock check comes once the challenge is playing.

Now the new tests. For challenge two, the factory, the test walks up to y 146. It then walks right until StatusBar.isRunning() and waits for enemies to appear. It asserts three of them, two zombies and a spitter. The count may be too strict if waves spawn in stages, so I'll check it once enemies first appear. For challenge one, the street, the test walks right to 180 and then down until the status bar runs. For each of two waves it waits for a zombie within 80 pixels above the hero and holds FIRE until no enemies are left. It then waits for SaveData.challengeStates[0] to become 1, having first asserted it starts at 0.

Some care is needed in that street test. The wait conditions must not index an empty enemy array, which is why the zombie check tests the array length first. Each hold needs a timeout so a missed wave fails cleanly instead of hanging. After the win, the test re-enters survival and reads the challengeGrid menu's items reflectively. Item 0's level should be byte 1 and item 1's should be byte 0, so the star belongs only to the challenge that was won. That also covers how SaveData feeds the list.

The third test covers the street drive event. In story mode it starts DriveScene, but in survival it should not be there. The test walks down to 240 and asserts that DriveScene.isActive() is false. It records the score, walks right until event 10 releases zombies, and holds FIRE until PlayRecord.getScore() rises. That shows kills still score in survival. I still need to check that the WorldDriver helpers these tests rely on exist with these signatures (walkTo, hold, enemies and hero), and that the test file imports DriveScene, StatusBar, Bullet and assertFalse.